Deleting a selection that spans list items and paragraphs leaves the document in a poor state. When the selection starts partway into one block and ends partway into a later one, the two leftover pieces are not joined into one block. A paragraph can also be left without its closing line break, which is what happens when the selection runs from a list item into a paragraph after the list. When whole list items are removed, the empty block left behind is a paragraph, not an item.

The wanted behaviour matches a word processor. The text before and after the selection becomes one block, every paragraph still ends properly, and whole items are replaced by an empty item of the same kind so typing can continue there.

Today `mapRange` collects the elements the range covers whole. If there are none, it just removes `start` to `end`. Otherwise it first removes the tail text from the end of the last whole element to `end`. Only if the whole elements fill their parent does it insert an empty `<p>`, and it puts that paragraph into the first element's parent, which for list items is probably the list itself. It then removes the whole elements and finally the head text from `start` to the first one. The head removal takes out the line break that ended the preceding paragraph, and nothing mends it. The head and tail pieces stay in separate blocks. A plain removal with no whole elements can also swallow a line break and leave the paragraph unterminated.

I want a single placeholder that is always there and acts as the joint. I will insert an empty element of the first whole element's kind, an LI for an item and a P otherwise, at that element's start and into its parent. Then I remove the whole elements in reverse order. If text is left at either end, I remove from `start` up to the original end, or only up to the placeholder's start when the range ends exactly at the last whole element. That removal folds the head, the placeholder and the tail fragment together. Afterwards `LineBreaks.fixLineBreak` adds a missing line break and merges the paragraph with the one following it within the same cell. The insertion and the removals shift offsets, so I keep the end as a `Position` and do not recompute it by arithmetic. The no-whole case gets the same repair, but only when the removed text actually contained a newline.

I also need to tighten the grouping of units by parent. Today an LI is always lifted to its parent, even when that parent is not a list. I will lift it only when `isList` holds for the parent, so a stray item is treated as its own top. The `Position` import is needed as well.

Tests should cover several cases. A selection from mid-item to mid-paragraph after the list should end as one block holding the joined text and ending in a line break. Whole items alone should leave an empty LI in the list. Whole paragraphs should leave an empty P. A selection ending exactly at a whole element's end should still join the head. A text-only removal across a newline should rejoin its paragraphs. A merge must never cross table cells.